When the player asks the chunked video source for a bounded range (a start position plus a length), the source reports the requested length from open but then keeps returning bytes well past it, running on to the end of the current segment and into the next one. Callers that trust the declared length, such as caching or range-based loading, end up with more data than they asked for. A bounded read must deliver exactly the requested number of bytes, even when the range crosses a segment boundary, and then signal end of input.

Right now ChunkSource.open works out a content length, either dataSpec.length when it is set or totalLength minus start, and returns it. Nothing keeps that figure, though. read just forwards to the current underlying source with whatever length the caller passes, and when one segment ends it moves on to the next. So the returned length is only advisory. A read that starts near the end of one chunk with a small length simply runs through the rest of the file.

My fix is to keep a bytesRemaining field. open sets it to the same value it already returns. read returns C.RESULT_END_OF_INPUT as soon as bytesRemaining is zero, caps each delegated read at the smaller of the caller's length and bytesRemaining, and subtracts every successful count before it reports bytes transferred. I could instead bound each segment's DataSpec when I open it, but the range can span several segments, so one running counter in read is simpler and covers every case. The length == 0 early return stays first, so a zero-length request still gives 0 and not end of input. The switch to the next segment is unchanged. When no length is given, bytesRemaining is the remaining total, and the cap should have no effect.

The test needs two real segments: clip.mp4 at 0..2182 and clip-240.mp4 at 2183..4283, backed by OkHttpDataSource over the test client. It opens at position 2100 with length 100, so the range crosses the boundary. It then checks that open returns 100 and that draining read with an 8192-byte buffer until end of input yields exactly 100 bytes.